When writing a data block to Excel, a cell whose format has a white background can crash the writer with a NullPointerException if jxl refuses to clear its background. The write should instead carry on and keep the cell's existing format.

Right now, when a cell's format has a background colour whose value matches Colour.WHITE, the writer calls extractAllFormattingExceptBackground. That method mutates the shared WritableCellFormat in place with setBackground(Colour.WHITE, Pattern.NONE). If jxl throws WriteException, it returns null. The caller assigns the result straight back to format, and per the existing comment the very next line calls getBackgroundColour on it, which throws a NullPointerException. So a failure jxl reports politely turns into a crash.

I could add a null check at the call site. The simpler fix is for the helper to return oldFormat when the exception happens. That way the caller always gets a usable object, and falling back to the untouched format is the natural degraded result. Then the method's javadoc and the caller's comment need updating to say "returned unchanged" instead of null. One thing doesn't change: on success the same object is still modified in place, so anything sharing it loses its pattern too. A test should make setBackground throw and check that the write finishes and the format keeps its original background.